The section view's listener interface is named `Callback2`, a confusing name that suggests a second or replacement callback when only one exists. Give it a plain name so callers reading or implementing it understand it is the view's single callback for "see all" and item clicks.

PepzineView declares a nested listener interface, Callback2, with onSeeAllClick(PepzineMain) and onItemClick(Post), plus more members I have yet to check. It stores one in the callback field and accepts it through setCallback. The "2" suffix carries no meaning. Nothing in the class has a second callback type, so the name just makes readers look for a Callback1 that isn't there. I'm renaming it to Callback, keeping the methods and their signatures unchanged so behaviour stays the same.

The field type and the setCallback parameter change along with the declaration. PepzineFragment builds an anonymous PepzineView.Callback2 when wiring each section view, so that reference has to move to PepzineView.Callback. I still need to search the project for any other implementers or imports of PepzineView.Callback2 so the build doesn't break. Since nothing changes at runtime, compiling is the check that matters. An existing click test, if there is one, should still pass as it is.